Top-to-bottom block expansion is wrong when copies go before the current box. A multi-row box gets the new rows inserted at its bottom row, splitting it, and the row positions reported for the copied cells do not match where those rows land. Before-point copies should go directly above the current box, starting at its top row, and each reported position should be the matching row inside its copy. After-point behaviour should stay as it is.

Right now insertBlank calls insertRows at currentBox.bottom when beforePoint is set, and at currentBox.bottom + 1 otherwise. So for a box spanning several rows, the before-point insert lands inside the box, above its last row, rather than above the box. The coordinate loop builds each row as currentBox.bottom + (rn - 1) * height + (blockBox.top - boxBox.top) + 1, where height is boxBox's row count and rn is i before the point and i + 1 after it. After the point that gives bottom + 1 + i * height + offset, which is correct. Before the point it gives bottom + (i - 1) * height + offset + 1, which is off by height - 1 even next to the old insert row. It only matches when boxBox is a single row.

I'll base both methods on one start row: currentBox.top before the point and currentBox.bottom + 1 after it. Each position is then that start + i * height + offset, so rn and the trailing + 1 are no longer needed. insertBlank keeps its beforePoint ? 0 : 1 adjustment but adds it to top or bottom. That lands on the same start row, so the two methods stay consistent. The after-point results do not change, because the new expression is the same as the old one. I'll rewrite the comments and the worked example to match.

A test should use currentBox rows 4..5, boxBox rows 2..3 and blockBox top 3. With i=0 it should expect row 7 after the point and row 5 before it. With count above 1, successive copies should be height rows apart. It should also check that insertRows gets currentBox.top before the point and bottom + 1 after. A case where currentBox is a single row also belongs in the test.